Callers across the app reach the current user's info through UserServiceHolder. User access should go through UserManager instead, so there is one consistent entry point. BotTradeFundsManager still uses the old holder to read sub-users when it refreshes its bot uid lists.

Today refreshBotUidLists in BotTradeFundsManager gets the sub-user list from UserServiceHolder.getInstance().getUserInfo().subUsers. It returns early when that list is empty, which leaves the previous uid lists as they are. The same holder lookup appears in CopierAopManager, VipFeeManager, WalletConnectAuthManager, BiometricHelper, TAccountModel and MarketFragment. All of them are moving to UserManager.getInstance(), so this class has to move too. Otherwise it keeps a dependency on the old holder and cannot be cleaned up together with the others.

The fix is a plain swap of the import and the call site. I am not adding an adapter or keeping both paths. UserManager exposes getUserInfo with a subUsers field, as the other callers show, so the logic stays the same, including the early return on an empty list. One thing still needs a look: that UserManager's getUserInfo never returns null before login, as the holder presumably did not. A test should confirm that the bot uid lists fill the same way from UserManager's sub-users, and that they stay unchanged when the list is empty.